Several shared game-state fields on GameScreen have names that say nothing true about what they hold. The flag that means "gameplay is running rather than a menu" reads as isRunning. A field called cameraX holds the last key-press timestamp, and cameraX2 holds the menu stack depth. autoKeyDone is really "a yes/no confirmation is showing". The paint handshake is called gameOver/levelCleared. Tests and code that read these fields are hard to follow and easy to get wrong. I want every such field named for what it actually means, with no change in behaviour.

The pause tests drive the game through the emulator and then check static fields on GameScreen to learn where the game is. Many of those fields are badly named. The test waits on isRunning to tell play apart from the in-game menu. It asserts battleActive to mean a game is in progress. It waits on autoKeyDone to see whether the Restart or Quit confirmation is open. It checks cameraX2 == 4 to mean the menu stack is four deep at the cell picker. To force the idle-menu path it writes a timestamp into cameraX. A reader of the test cannot see its intent without cross-checking each field, and a person changing GameScreen has no warning that "cameraX" feeds the idle sleep in run().

The cause is only naming. The doc comments already say what the fields are: cameraX is the timestamp run() checks before blocking on inputLock, and gameOver and levelCleared form the paint handshake between requestPaint and paint. So the meaning is known. It just isn't in the identifiers, and every call site carries the wrong word.

I'll rename instead of adding accessors or more comments. The comments exist and still don't help at the call sites. The tests both read and write these statics directly, so getters and setters would add indirection without making anything clearer. A rename changes no logic, which keeps the risk small. The new names follow the observed roles: in play versus in a menu, game in progress, confirmation open, menu depth, last input time. The same applies to the others I find in GameScreen: the key-held array now called dirtyFlags, the paint handshake pair, frameIndexTable (which is more than frame indices, since sound slots come from it too), itemAmounts (the saved cursors in the menu stack), attackPower (which SelectTest uses as a menu entry count), and menuReady, menuActive, effectsOn and downHeld where their uses show a different meaning.

The main risk is a missed reference. The test writes lastInputTime as well as reading it, so a stale name anywhere would fail to compile rather than misbehave silently, which is some comfort. Text is a different matter. The doc comment on soundData names frameIndexTable, and the menu-stack comment names itemAmounts, so comments and assertion messages that mention old names need updating by hand. I also have to keep the sense of each flag exactly. The test waits for the confirmation flag to go true after Restart, false after "no", and true again before "yes". Inverting a name's meaning would quietly break that.

Beyond the declarations in GameScreen, every reader has to move with it. That includes the game code, and the TrophyTest, SelectTest and ResultsTest checks on the play flag, the in-progress flag, the menu depth, the menu-built flag, the index table, and the menu entry count. Other source files that touch these statics probably exist and still need a search.

The existing tests are what pin this down, and their assertions should stay the same apart from the names. Pause opens the menu and leaves play stopped with a game still in progress. Restart asks, "no" keeps the menu, and "yes" restarts in state 11. Quit returns to screen 10 at menu depth 4 with screen 5 at stack depth 1. Hiding goes to the menu with no auto-resume. An idle menu with the last input time pushed 20 s into the past stops advancing frames. If all of these pass with only the renames, the refactor has kept behaviour intact.